In the in-app web browser, the loading indicator appears only for the first page. After one page finishes and its progress dialog is dismissed, later page loads show no "loading" feedback. Closing the browser screen also leaves its web view alive instead of releasing it. Each page load should show progress until the page is there, and closing the screen should free the web view.

In WebViewBrowserActivity, the onPageStarted callback of the WebViewClient creates a ProgressDialog only when progressDlg is null. Once the first page finishes, the dialog is dismissed but the field stays set. Every later onPageStarted therefore skips creating a new dialog, and the user sees nothing while the next page loads. I want to show a fresh dialog whenever there is none or the existing one is no longer showing, so the check becomes progressDlg == null || !progressDlg.isShowing(). Resetting the field to null on finish would also work, but it relies on every dismiss path doing the reset. The isShowing check copes with a dismiss from anywhere, including the user cancelling, since the dialog is cancelable. A dialog that is still showing is reused, so redirects do not stack dialogs. In onDestroy the web view is cleared, pointed at about:blank and stopped, but never destroyed. I add webView.destroy() before super.onDestroy() so its resources go away with the screen.

In the WebTest close-button test I build the activity through an ActivityController and fetch the shadow's WebViewClient. The test fires onPageStarted then onPageFinished and asserts the latest dialog is not showing. It then fires onPageStarted for a second URL and asserts that a dialog shows again. Finally it drives pause, stop and destroy and asserts that wasDestroyCalled is true.